The SSH FTP packet parsing code produces compiler and IDE warnings, mainly for local variables that are assigned but never read. I want these warnings removed so that real problems stand out, without any change to how packets are parsed or how the negotiated version is tracked.

In the packet-reading switch in FXPSubsystem, each case assigns the new packet both to pkt and to a typed local: statusPkt, handlePkt, dataPkt, namePkt or attrsPkt. None of these typed locals is read again, so each one triggers an "assigned but never used" warning. VERSION is the exception. Its typed local is needed because the code calls versionPkt.getVersion() to update version. I keep versionPkt and its handling as they are, drop the other five declarations, and assign each new packet straight to pkt. Parsing behaviour stays the same, because each constructor is still called with the same version and stream.

This is part of a wider cleanup. ReadPkt sets this.version again right after calling super, and that assignment probably duplicates what the superclass constructor does. Flags uses a raw type parameter and casts to Flag; bounding it as T extends Flag removes the cast. A test should confirm that a VERSION packet still updates the version and that the other packet types still produce the same pkt.